Several shared file helpers have names that misdescribe what they do. The slider's "height" is really its bottom edge, "detect type" returns a MIME type, and a "rename" actually copies and leaves the source in place. Code such as the speed label's placement under the pitch slider reads like a bug even when it works. Each helper should carry a name that says what it does, with behaviour unchanged.

In MainActivity the speed label's top is set to pitchSlider.getHeight() plus 5% of the screen height. The existing test places a slider with topMargin 100 and expects getHeight() to return 140, so the value is the slider's bottom edge, not its height. The placement is right, but it reads wrong. Similarly, detectType looks up a MIME type from the extension through MimeTypeMap and can return null, which FileCopier already handles by falling back to application/octet-stream. The helper names are the problem, not their behaviour. I'll rename the slider accessor to getBottom and detectType to getMimeType, and update both audioFiles branches here, FileCopier and TtsController.

I'm renaming outright rather than leaving deprecated aliases, so the compiler flags every caller; some callers in files I haven't opened probably still need a look. The same cleanup covers the other misnamed helpers. isSameText really checks containment, parseNumericValue returns a file length, tryRename copies and keeps the source, and newByteArray produces little-endian bytes. The delayed task's ClickListener and the list panel's scrollHolder, which fires on row binding, get the same treatment. Tests should keep pinning behaviour under the new names: a bottom edge of 140, a copy that keeps the source file, little-endian bytes for 44100, and the WAV file length.